The composition local in CompositeMetrics (package com.netflix.clcs.state.local) is typed and built through unclear helper names, `e1.y3_2` and `c0_2.h(null, …, 1, null)`. It should be declared through the standard Compose runtime API, so readers and tooling can see what it is and how it behaves.

Today the `set` field is a `y3_2` created by `c0_2.h(null, () -> putMetric(), 1, null)`, and `getMetric()` returns that `y3_2`. The names say nothing, and the null, 1, null arguments look like a defaults mask, so the equality policy is not spelled out. The sibling classes in the theme, layout and models packages use the same pattern and are being moved in the same way. I'll type the field and the getter's return as `ProvidableCompositionLocal`. I'll build it with `CompositionLocalKt.compositionLocalOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly and keeping the same `putMetric()` default factory. That matches the siblings rather than leaving this class on the old helpers.

Callers of `getMetric()` now receive a `ProvidableCompositionLocal`. Anything that stored it as `y3_2` probably needs updating, and that still needs a check. A test should confirm that, with no provider in scope, reading the local gives the value from `putMetric()`. It should also check that providing a structurally equal value does not trigger recomposition.